The "121" status code that marks a failed API call is written out as a bare string in WalletActivity's balance and add-money callbacks, and the same literal is copied across many other activities. Each screen should instead check against one shared definition of the failure code, so that the value cannot drift between screens and is easy to change later.

In WalletActivity, both API callbacks dismiss progress and then branch the same way. With no internet they show the no-internet state. If the status code equals the literal "121" they call showErrorMode. Otherwise, if the output model is not null, they cast it, to WalletBalanceOutputModel or AddWalletOutputModel. The literal carries no meaning at the call site, and the same string is repeated in the password, search, address book, services confirm and vendor detail screens. A typo in any one copy would silently skip error mode there. The sensible home for a single named value is the API controller package, next to Controller, so I am putting it in ApiMethodClasses as API_FAILED_ERROR_CODE and importing it in each activity.

I am keeping each call site's comparison as it is, whether that is equals or equalsIgnoreCase, and the constant goes on the left only where the literal already was. Behavior should not change, so the constant's value must stay exactly "121". A quick check is that a result with status "121" still reaches showErrorMode in the wallet flows. I will also grep the project for any leftover "121" literals.